The LinkData class identifies activity value types by bare numbers. Speed is 6, heart rate 1, calories 23, cadence 10, lap 20 and distance 5. These numbers appear both where the measure map is built and where incoming points are sorted into lists. The same numbers are also scattered through the parser and the XML export. They are hard to read and easy to mistype, and nothing ties them to the protocol's definition of each id. The ids should be referred to by meaningful names, with one shared definition of what each one is. Behaviour must stay exactly the same.

When LinkData builds the measure map, it goes through mListSpeed and creates a GValue with id 6 from each point's latitude, cast to int. It then calls addValueToMapMeasure for heart rate, calories, cadence, lap and distance, passing ids 1, 23, 10, 20 and 5. When it receives points, a switch on valueId sorts them into mListHr, mListCal, mListCad, mListLap, mListDistance and mListSpeed using those same numbers, and drops any other id. The two places have to agree number for number, and only a reader's memory keeps them aligned.

I plan to use the named constants in the protocol package's ProtocolUtils: CURRENT_HR, CALORIES_BURN, CURRENT_CADENCE, LAP, DISTANCE and CURRENT_SPEED. I could define private constants inside LinkData instead. But ParserUtils, GMeasure and XmlUtils use the same ids, including DURATION, MAX_SPEED, AVG_SPEED, MAX_HR, AVG_HR and the elevation, ascent and descent ids. A single shared definition is the only way to keep them consistent. I will update those files as well.

The switch puts a hard requirement on the constants. Java case labels must be compile-time constants, so the ProtocolUtils fields have to be static final ints with constant-expression initialisers. Each must also map to exactly the number it replaces. I still need to look at their declarations to confirm both points. If any two names shared a value, the switch would fail to compile with duplicate case labels, which would at least catch the error early. The missing break after the speed case does no harm because it is the last case, and the int cast on the speed value stays as it is.

A test should feed LinkData points with each of the six ids plus one unknown id. It should check that each point ends up in the right list and under the right id in the resulting map, and that the unknown id is dropped. It should also confirm that speed values are still truncated to int. Checking each ProtocolUtils constant against its literal value would guard against someone later renumbering one by accident.